The pace chart on the runner profile screen is written against chart classes and methods with unclear one- and two-letter names (ic, id, ie, a, b, c, j, k) from a package called "unnamed". Nobody can tell what each call does or safely change the chart's look. The chart should use the charting library's public classes and named setters, with the same green styling, layout, smoothing and animation. Separately, the button that opens the finish-time estimation from this screen still goes to the older map web-view screen. It should open the current estimation screen, passing the same runner extras.

Today the profile chart setup builds a line chart through calls like xAxis.a(...), legend.b(...), leftAxis.d(true) and set1.k(100). Its data comes from ic entries, an ie data set and an id data object, all imported from "unnamed". The enum arguments still read clearly, such as XAxis.XAxisPosition.BOTTOM_INSIDE, Legend.LegendPosition.RIGHT_OF_CHART_CENTER and YAxis.YAxisLabelPosition.INSIDE_CHART. The rest is opaque, and overloads like a(boolean) and a(int) on the same axis make it easy to misread which call sets what. BarGraphFragment is moving off the same "unnamed" package onto com.github.mikephil.charting.data classes, so this screen should follow.

I read each call by its argument and its place in the sequence and map it to a named setter. On the X axis, the two position calls become setPosition, b(color) becomes setTextColor, a(false) becomes setDrawGridLines(false), a(color) becomes setAxisLineColor and j() becomes disableGridDashedLine. The left axis gets setStartAtZero(true), setTextColor, setPosition(INSIDE_CHART), setDrawGridLines(false), setAxisLineColor and setDrawAxisLine(false). The right axis's c(false) becomes setEnabled(false). The legend gets setPosition and setTextColor, and the chart's a(2000, 2000) becomes animateXY(2000, 2000). On the data set, I map the calls to cubic drawing at intensity 0.2, no circles, line width 1.8, circle size 4, the same green for circle, highlight, line, fill and value text, fill alpha 100, and no horizontal highlight indicator. LineData gets value text size 9 and values hidden. The d(...) and c(...) overloads on the set each appear twice, once with a boolean and once with a float. So the argument type is the only guide, and I check each one against the library's signatures rather than guessing by position.

I could wrap these calls in a small local helper that keeps the old order and hides the names. That keeps the code just as hard to read, though. Calling the library's own setters directly makes the file self-documenting and matches how BarGraphFragment already reads after its change, with setTextColor, setDrawGridLines and setLabelCount.

The API matters here. LineData(xVals, set1) with a list of x labels, Entry(val, i) with an int index, setDrawCubic and setStartAtZero all belong to the older index-based version of the library. So the project's build file needs a look to make sure that version is the one pulled in. If it isn't, these calls will not compile or will act differently. The alignment comment in setData still holds: entry i uses index i and xVals gets one label per split, so labels and points stay in step. This differs from the bar chart, which now shifts its day number down by one so day "07" lands at index 6 under the label "07".

The estimation button currently builds an Intent to mapsEstimationWebView. It should target EstimationActivityNew with the same extras ("name" and the rest), and parserMode stays 0. I still need to confirm that EstimationActivityNew is declared in the manifest and reads those same extra keys. Otherwise the screen opens without knowing which runner it is for.

For testing, a runner with several splits should render a smooth green line without circles or value labels. The labels should sit inside the chart on the left, the right axis should be hidden, the legend should sit right of centre, and the animation should run for 2000 ms on both axes. A split with a missing pace should still plot at 0 under its own distance label. A test on the button should check that the fired Intent names the new estimation screen and carries the runner's name when one is set.